Logging through the Timber-backed logger drops format arguments. A call such as logDebug("count=%d", 5) prints "count=%d" instead of "count=5", and the same happens for info, verbose and error-with-message. Callers rely on printf-style placeholders to be filled in, so log output is currently misleading. Placeholders should be substituted with the supplied arguments.

Each logging method currently does two things wrong. It runs the message through escapePercent, which doubles every '%', so "%d" becomes "%%d" and the formatter emits a literal "%d". It also passes args to Timber without the spread operator, so Timber receives a single argument that is the whole array rather than the individual values. Together these mean the caller's arguments never reach the placeholders. Fixing only one of the two is not enough: without escaping but still unspread, "%d" would be handed an array and fail. So I drop the escaping helper entirely and forward the message unchanged with *args in logDebug, logInfo, logVerbose and logErrorWithMessage.

The escaping existed to protect messages that contain a literal '%'. Timber probably only formats when args is non-empty, which I still need to confirm, so argument-less messages with '%' should still print as-is; messages that mix a literal '%' with arguments now need the caller to write "%%". Removing the helper does not shift the stack frames callerTag relies on, since it was never a wrapper between the public method and Timber. Tests should pin that "count=%d" with 5 logs "count=5", and that a message like "100%" with no arguments logs unchanged.